In the note list screen, the loops that delete selected notes and check for any selection name their loop variable `food`. That name looks copied from unrelated code and misleads readers about what the list holds. The variable should be named for notes, with behavior left unchanged.

Two loops in NoteListActivity walk `data` after casting it to a list of NoteBean. One is in the delete path, which calls `dao.delete` on the id of each selected item. The other is `hasSel`, which returns true as soon as an item has `isSel` set. Both call the element `food`, even though the items are NoteBean. This makes no difference to behavior, but the name suggests a different domain and makes the deletion logic harder to trust.

I'm renaming the variable to `note` in both places and leaving the raw double cast, the `isSel` checks, the delete call and the surrounding threading exactly as they are. Cleaning up the cast is a separate concern and doesn't belong in a pure rename. The variables are local to each loop, so nothing else in the project refers to them. No new test is needed; existing behavior around deleting selected notes and `hasSel` should simply keep passing.